The response callbacks in the assistant action job name their parameter `aBoolean`, though they receive list and item response objects. The javadoc repeats the misleading name. Readers can mistake the type and semantics. The parameters should carry names that match what they hold.

Today `onListResponse` takes an `AssistantListResponse` and `onItemResponse` takes an `AssistantItemResponse`, yet both call the parameter `aBoolean`. The list handler ignores its argument. It only calls `trackBehavior()` and logs "request success". The item handler reaches into `aBoolean.data`, sets `subject.updateViewBinderInPlace` to true, saves the data through `mAssistantRepository.saveMessage(...).subscribe()`, and then tracks. Reading `aBoolean.data.subject` is confusing, and the `@param aBoolean` tag in the javadoc spreads the same confusion. The name is unclear; it has nothing to do with the types.

I'll rename the parameter to `response` in both methods, update the javadoc tag, and change every use inside `onItemResponse`. The acknowledge-notification job has the same pattern in its Volley and string callbacks, so I'll rename those as well for consistency. The parameters are private and local, so behaviour and call sites don't change. No new test is needed beyond making sure the build compiles and existing tests still pass.